The "Add Blocked Contact" dialog in call blocking shows a contact-picker button. On this screen the user only types a name and a number, so the button is misleading. The dialog should offer just the two text fields plus Block and Cancel, with no picker.

Today the Add menu item inflates the shared blocked-contact dialog layout. The activity then looks up `contact_name` and `phone_number` and wires `btn_block` and `btn_cancel`. Nothing touches `add_contact`, so the picker button in that layout stays visible even though this activity gives it no handler. The layout is probably shared with another screen where the picker does work, so I won't take the button out of the XML or fork the layout. Instead I'll set `add_contact` to `View.GONE` right after inflating the dialog, before `show()`. GONE rather than INVISIBLE, so the button doesn't leave an empty gap.

I'll update the class comment to say the name and number are typed. The block-flow test should open the dialog through the first menu item and assert that `add_contact` is GONE. After that, the existing validation checks still need to pass, such as the error on an empty name.